On the "My VIP" screen, the overview/detail panels and the VIP/SVIP product lists can end up doubled after the activity is recreated, for example after a rotation or after the system kills and restores the process. Old fragment instances come back and sit in the same containers as the new ones. The result is overlapping views, stale content showing through, and show/hide toggling that appears not to work. After recreation the screen should show exactly one instance of each panel and each list, behaving the same as on a fresh launch.

Right now the activity builds new instances of VipPrivilegeFragment and VipWriterInfoFragment and adds both to R.id.fragment_container without tags. It then shows one and hides the other. The tab-selection code does the same for vipListFragment and svipListFragment in R.id.vip_product_container, in both the tabId == 0 branch and the else branch. The support FragmentManager saves and restores added fragments across configuration changes and process death. So when this setup runs again, the restored instances are still attached, and the fresh ones are stacked on top. Our hide calls only touch the new references. The restored copies keep whatever visibility they had, and we have no handle on them, which is why the views overlap.

One fix would be to skip creation when savedInstanceState is non-null and instead look up the restored fragments and reuse them. That would need tags anyway, and it would also require rebinding every field reference and whatever state the activity pushes into these fragments. I'd rather keep the current flow where the activity owns freshly built fragments. So I'll give each add a stable tag ("vip_overview", "vip_detail", "vip_list", "svip_list"). In the same transaction, before adding, I'll remove any fragment already registered under that tag. A small helper, removeRestored, does the findFragmentByTag lookup and a null-checked remove, so the six call sites stay short.

Edge cases need some thought. On a fresh launch nothing is found, so the remove is skipped and behaviour is unchanged. The tab code adds both list fragments every time it runs. Because the tags now match, switching tabs repeatedly will remove the previously added tagged instance before adding again. If vipListFragment is the same object as the one already added, removing and re-adding it in one transaction should probably be fine, but it still needs a look. The very first recreation still has untagged fragments from before this fix on devices mid-session, and those won't be caught; that's acceptable. I also need the android.support.v4.app.Fragment import.

A test should rotate the device, or recreate the activity, with each tab selected. It should assert that the FragmentManager holds exactly one fragment per tag and that only the intended one is visible in each container. It should also check that switching tabs afterward still toggles visibility correctly.